Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds. The copies have already drifted in timeout and exception handling. I want one shared wait routine that every test uses, so the behaviour can't diverge again.

Right now PhotoToolsTest has a private static await(BooleanSupplier). It loops at most 400 times. Each pass idles the main looper by 100 ms, then sleeps 25 ms, and at the end it asserts that the condition holds. AlbumJobsTest, UpgradeAboutTest and PcLinkTest carry the same body, and each declares throws InterruptedException. BindPcJobsTest wraps the sleep and throws AssertionError instead. HomeBackupTest uses 1200 iterations to get a 30 s limit. I'm moving this into a single public class in the test sources with two overloads: one defaults to 10 s, and one takes a number of seconds and scales the iteration count by 40, so the existing limits carry over. It turns an interrupted sleep into an AssertionError, so callers no longer need the throws clause.

In PhotoToolsTest I statically import await, delete the private copy, and drop the BooleanSupplier import. Duration and Looper probably stay, because other code in the file likely still uses them; that needs a look. HomeBackupTest keeps a thin local await that passes 30 seconds. The existing tests should pass unchanged; no new test is needed for a test helper.